Animated donut slices draw wrongly. During the reveal animation, the ring's outer and inner edges come out swapped. The select/press animation computes slice bounds differently from the reveal, so a slice jumps when one animation hands over to the other. The animators also write over the angles that the data loader lays out, so a slice's resting position is lost after it animates. I want every animation to move each slice from the same geometry the loader builds. At zero padding, a slice should sit exactly where it was laid out. The colour cross-fade should be a plain, readable ARGB blend.

The update listener has two branches. Mode 0 writes the animated start angle, shifted by 90, into the slice's startAngle, and the sweep into sweepAngle. It then computes the bound rectangles inline. Mode 1 writes the same two fields but delegates the bounds to setPadding. The two bound calculations disagree. The inline one builds outerBounds from left+inset minus padding and innerBounds from left plus padding, so the rectangle called "outer" is the smaller one. setPadding flips the sign of padding on the inner start. The comment examples do not match each other either. Meanwhile the loader in RunnableTask uses padding, size and innerRect/outerRect for the layout, and it stores the layout angle in startAngle. So the animators overwrite the base angle, and their padding write collides with the chart padding field.

I am moving the slice model to distinct fields. The layout edge goes in left, the ring thickness in inset and the chart width in right. The layout angle goes in baseAngle. The animated values go in currentStartAngle and currentSweepAngle, so animation never touches the base. I am rewriting setPadding so that padding pushes the slice outward. The outer rectangle runs from left minus padding to right minus left plus padding. The inner rectangle is pulled in by inset. With padding 0, that reproduces exactly the rectangles the loader builds: outer from padding to chartWidth minus padding, inner from innerInset to chartWidth minus innerInset. That match is the property I care about. Mode 0 then calls setPadding instead of keeping its own copy. I prefer one shared routine over fixing the inline copy, because two copies are how they drifted apart.

For colour, the blend currently goes through q3.a.d, whose behaviour is unclear. ColorUtils.blendARGB states the intent directly. Its argument order is from, to, ratio, not the old from, fraction, to, so I have to put the arguments in the right places. The HSV arrays computed just before the blend are not used by it. That still needs a look, but I am leaving them alone here. The build needs androidx.core on the classpath, which I still have to confirm.

Anything else that read startAngle as an animated value, or the old padding, size and rect names, has to move to the new fields. The drawing code probably does. A test should check setPadding with left 10, inset 20, right 200 and padding 5, giving outer 5..195 and inner 25..175. It should also check that padding 0 matches the loader's rectangles, that both animator modes produce identical bounds for the same padding, and that an animated start of -90 yields currentStartAngle 0 while baseAngle stays as set. Finally, it should check that the colour blend returns the from colour at fraction 0 and the to colour at fraction 1.